The ad code hands work between threads through more than one MainThreadExecutor helper, and their method names do not mean the same thing. The player callback that downloads a background image should use the one shared helper, so its result still reaches the main thread.

Right now PlayerCallbackRunnable fetches adContent.backgroundImage.url with HttpClient.get. On a non-null response with statusCode 200, it passes a TaskRunnable(player1, response, 18) to the ad.util MainThreadExecutor through execute, then returns. The other tracking classes are moving to util.MainThreadExecutor. Going by their call sites, post there probably means "run on the main thread" and execute probably means "run off it". LoadImageRunnable and LoadAdChoicesIconRunnable move their setImageBitmap work to post, while TrackedImageView moves the LoadImageRunnable download to execute. If I only swap the import and keep execute, the result callback would probably run on the wrong thread.

So I change the import and call post. The response check and the early return stay as they are. Any remaining ad.util.MainThreadExecutor callers need the same review, and the old class can go once none are left. A test should check that the TaskRunnable runs on the main thread after a 200 response, and that nothing is dispatched for a null response or any other status.